The overtime rule list screen still references the old helper classes: the overtime data-access class from the calc package, the ad banner helper from the report package, and the generic number formatter from util. Those classes have been consolidated elsewhere. The data access now lives with the other DAOs, the banner helper sits in the shared UI utilities, and number formatting is handled by the duration formatter that the other screens already use. This screen should follow the same consolidation so it builds against the current layout and formats hours and percentages the same way as the rest of the app.

Right now OverTimeListActivity imports OverTimeRepository from app.calc and builds one in onCreate with the activity as context. It keeps it in the overTimeDao field. The list adapter formats each tier's hour threshold through NumberFormatter.formatNumber. It does the same for the percent amounts when the value type is 0 or 3, and otherwise falls back to database.format. AdBannerHelper is imported from app.report. The related screens, AddOverTimeActivity and ProjectAddActivity, are moving to OverTimeDao in app.data and to DurationFormatter. ProjectAddActivity also takes AdBannerHelper from com.dormevo.ui.util. This activity has to move with them, or it will point at classes that no longer sit where it expects.

I want the smallest change that keeps behaviour the same. The field name overTimeDao already reads like a DAO, so I only swap its type and the constructor to OverTimeDao. Call sites stay as they are. OverTimeDao probably exposes the same methods the repository did, but I still need to check each call site in this file against it. For formatting, I replace the three percent values and the three hour arguments passed to R.string.rateAfterHour with DurationFormatter.formatNumber. I am not reaching for database.format or DurationFormatter.formatHour. database.format applies currency-style formatting, which is wrong for a bare hour count or a percentage. formatHour needs resources and a time format, and that would change the displayed text. I need to confirm that DurationFormatter has a formatNumber with the same output as the old NumberFormatter, meaning the same decimals and no unit suffix. If it does not, the "%" suffix and the rate strings will read differently.

Some edge cases matter here. A zero hour threshold hides its tier, and visibility is set in both branches for recycled holders. That logic doesn't depend on the formatter, so it should be untouched. Values like 8.5 or whole numbers like 10 must render exactly as before. The AdBannerHelper import swap has to resolve to a class with the same API. Other files still using the old packages need a pass too.

For tests, a list with one rule per value type should pin down the exact tier text. That means the hour and "%" for types 0 and 3, and the database-formatted amount for the other types. It should also check that zero thresholds stay hidden. Loading the list through OverTimeDao should return the same rules as before.